The Retrofit service methods and the view models that call them declare their results as `o.onErrorResumeNext`, an unclear type rather than RxJava's `Single`. Callers can't see that these are single-shot Rx responses. Each service result and each reflective cast should plainly read as a `Single` of the response.

Today `TaxPaymentService`, `GenerateTOIBarcodeService`, `UserAuthService`, `NotificationService` and `DeclarationTaxService` all return `onErrorResumeNext<...>`. In `ListTaxTypeEditViewModel`, the reflective `getMethod("calculateListTaxType", ...).invoke(service, request)` result is cast to `onErrorResumeNext<CalculateListTaxTypeResponse>`. The `ReportViewModel` copies cast their `DecoderException` invocations the same way. That name says nothing about what the value is. Each endpoint here is one POST with one response, so `io.reactivex.Single` is the type that fits, and Retrofit's Rx call adapter probably already produces it.

I'm switching the imports to `io.reactivex.Single` and changing every return type and cast together. If the interfaces changed but a cast didn't, it would fail at runtime, not at compile time. I'm keeping the reflective call and the `throw e.cause ?: e` unwrapping exactly as they are. The change is limited to type naming. Other callers of these services still need a search for leftover `onErrorResumeNext` references. A test should assert that `calculateListTaxType`, invoked through reflection, returns a `Single` that emits the response and that its error reaches subscribers.